When the link-check helper is destroyed while a check task is starting, the socket created for that task can be kept in place after shutdown and never closed, so a connection leaks past destroy. Destroying the helper during an in-flight start should leave no live socket behind, and finishing a task should not fail if the task list was already emptied concurrently.

Right now the start path sets currentTask, fires onCheckStart, then assigns the result of UdpLinkChecker.create or WsSocketFactory.create straight to currentSocket. Creation may take time, and destroy() can run on another thread in the meantime. Its comment says it sets the stop flag first so the worker and runCheckTask halt at their next check, and it probably cleans up currentSocket. But if destroy finishes before the new socket is assigned, that socket is stored after cleanup and nobody ever destroys it. I'll build the socket into a local, then, holding the helper's monitor, publish it to currentSocket only if stop is still false. Otherwise I destroy it myself, guarding against a null from the factory. Making destroy() synchronized puts the flag change and the publish under the same lock, so exactly one side owns the socket. I won't hold the lock during socket creation, because that could block destroy on slow setup.

When a task completes, the isEmpty-then-removeFirst pair can race with a clear, and removeFirst would then throw. A single pollFirst does the same thing without throwing. A test should call destroy while the factory is still creating the socket, and check that the socket gets destroyed and is not left in currentSocket.